Several click and image-loading listeners keep a reference to their list adapter in a field named as if it were something else: "holder", "listener", "fragment" or "recordsActivity". In DiscoveryItemClickListener the field is called holder but holds an ActiveActivity.ActiveAdapter. That makes code like holder.activity misleading to read. The field and constructor parameter should be named for what they actually are, with no change in behaviour.

DiscoveryItemClickListener stores an ActiveActivity.ActiveAdapter in a field called holder. onClick uses it to reach the adapter's activity. It first sets activity.detailBean from DiscoveryDetailMapper.toDiscoveryDetail(vo). Then, if vo.needLogin is set, it refreshes user info and sends the user to login with the "maks_active" redirect when not logged in. Otherwise it starts ZarkerNewsWebViewActivity with that detail. The code works, but the name "holder" suggests a view holder. That is confusing in a list where a real ActiveHolder type also exists. I'm renaming the field and the constructor parameter to adapter and updating every use in onClick. The order of the detailBean assignment, the login check and the early return all stay exactly as they are.

A narrower fix would touch only this file. But the same mislabelling appears in the sibling listeners. ChinaTimesClickListener and AgreementItemClickListener call it holder, ActiveImageLoadingListener calls it listener, ConsultationClickListener calls it fragment, and GoHomeClickListener2 calls it recordsActivity. So I'm renaming all of them to adapter in one pass to keep them consistent. The field is package-private, so other code in the package could read it directly. That still needs a check, and the compiler will point out any missed use. A test only needs to confirm that clicks still open the same screens and still redirect to login when required.